In the macro-GET reporting loop in ReportManager, the local variables that hold each tracking entry are named as if they were key/value data. The entry is actually a URL template whose placeholders get filled in and which is then requested with a GET. The misleading names make the loop hard to follow and easy to misuse. The names should describe what the value really is, and runtime behaviour should stay exactly the same.

Right now the loop takes each entry from trackConfig.getKeys() and puts it in a variable called key. It replaces __WIDTH__ and __HEIGHT__ with the view size, and replaces the four touch-coordinate macros with -999. It then copies the result into a final variable called pairs. That value goes into TrackDbInfo.create with type 4, which the comment calls a macro GET, and the same value is handed to sendGetWithRetry on the IO executor. Neither "key" nor "pairs" fits: the string is a URL template that becomes a request target. "pairs" is the worse of the two, because it suggests a body of form parameters rather than something we GET. I'm renaming them to url and urlStr. The final copy is still needed because the anonymous Runnable captures it.

I'm keeping this change small. I could also rename getKeys() in the config, but that accessor probably belongs to a config model whose field name follows the data coming from elsewhere, so I'm leaving it alone. The value stored in eventStore and the value sent with sendGetWithRetry must stay the same string, and both use the new final variable. The replacement order, the -999 values, the retry count, the 2000 delay and the timeout all stay as they are. No test should need to change.